The connection-status handling in the protocol client chooses what to do based on raw integer codes 1 to 4 taken from the status. That is hard to read and falls out of sync if the codes ever change. I want it to branch on the named status values instead, with no change in behaviour.

Right now both the status-update path and `notifyListener` switch on `status.getValue()` and match on integer literals, 2 to 4 and 1 to 4 respectively. Code 2 sets `connectStatus` to true and registers the client with `ZenronexProtocolClientFactory` under `getProtocolClientName()`. Codes 3 and 4 set it to false. In `notifyListener`, codes 1 to 4 call `onConnect`, `onConnectSuccess`, `onDisConnect` and `onConnectError`. The meaning of each number lives only in a doc comment, so renumbering `ClientStatus` would quietly break the routing.

I'll switch on `status` itself and use the constants CONNECT, CONNECTED, DISCONNECT and CONNECTERROR. That means checking that these constants map to codes 1, 2, 3 and 4 in that order, so nothing changes. Any other `ClientStatus` constant is still left alone, as before. One difference: a null status would now throw where it used to fail inside `getValue()`, which is probably the same outcome in practice. I'll update the doc comment to match. A test should drive each constant through both methods and check the listener callback, the `connectStatus` flag and the factory registration happening only on CONNECTED.